The singleton content for the reorder result sheet's two buttons comes from a shared, integer-switched ScreenContentLambda hub. Its kinds 2 and 3 carry no meaning at the call site. Each button's text content should live in its own self-describing class in this package, with unchanged rendering.

Right now ElriBexSingletons builds firstLambda and secondLambda once, in its static block, by wrapping ScreenContentLambda(2) and ScreenContentLambda(3) in composableLambdaInstance, using keys -147186221 and 314788890. ConfirmButton and OkButton reuse these instances on every call. The hub class dispatches on the integer, so someone reading this file can't tell which text is being drawn. I'm replacing the two hub instances with OpenBasketButtonText and CloseButtonText, which are typed (RowScope, Composer, Int) -> Unit. The open label renders with buttonL, and the close label also uses content.surface as its color.

I'm keeping the composable keys and the tracked=false flag exactly as they are, so the instances stay stable. I'm also keeping them created once at class load instead of inlining fresh lambdas at each call. The ScreenContentLambda import goes away from this file. The hub probably still serves other kinds, so I need to check whether its kinds 2 and 3 become dead. A test should check that both buttons still show the open-basket and close strings, and that the close text keeps its surface color.